This file still imports AppLog from the old logging package and ResourceStrings from atws.shared.i18n. Both classes now have single canonical homes, and other files in the codebase are moving to them. The file should point at those homes so that it compiles and stays consistent.

Right now the file pulls AppLog from logging and ResourceStrings from atws.shared.i18n. Across the codebase the same two classes are imported from a scattered set of packages: common, as, i18n, i, strings, localization and text. That is why the consolidation is happening. The canonical locations are utils.AppLog and atws.shared.resources.ResourceStrings. Once the old packages stop carrying these classes, this file will not compile, so both imports have to be repointed.

Only the import lines need to change. The rest of the file, including the ibkey and directdebit imports, ViewUtils and IbKeyInfo, stays as it is. I won't add aliases or keep forwarding shims in the old packages, because that would keep the fragmentation alive. Other files in the codebase are being updated the same way, and each one needs its own edit. A compile of the whole module is the real test: no file should still reference logging.AppLog or any of the old ResourceStrings packages. A grep for those import paths should come back empty.